In LocationViewModel, the `weatherReport` LiveData actually holds the path of the video the gallery screens picked for the player to play. It sits in among the live-earth and location-enabled fields, so people reading the class miss it. It should be grouped with the other shared result fields, with no change in behaviour.

Right now `weatherReport` is a `MutableLiveData<String>` declared after `liveEarthLat`, `liveEarthLon` and `locationEnabled`, just above `setLocationEnabled`. Its doc comment says it carries the gallery's picked video path to the video player. That has nothing to do with location, so where it sits is misleading. The name is also unclear for what it holds. I am only moving the declaration, comment included, up beside `nearbyPlaces`, `routeSteps` and `errorMessage`. Those are the other values that screens exchange through this view model.

I am not renaming the field. Gallery and player code, and probably the new share screen work around `ShareHelper`, still need checking for references to `weatherReport`, and a rename would mean editing every one of them. The field stays a property initializer of the same type, so moving it does not change how it is initialized or observed. A test only needs to confirm that the project builds and that a value posted by the gallery still reaches the player's observer.